ResultAcceptor is meant to deliver a finished load to WordListLoader, but it casts the value to FacebookProfileListener, the wrong type. It calls through a static bridge instead of the loader itself. Completed word-list loads should reach onLoadDone as a VocabSnapshot, so loading state and callbacks update correctly.

Right now ResultAcceptor.accept casts its argument to FacebookProfileListener and hands it to a static WordListLoader.runOnLoadDone(loader, …). The doc comment repeats that wrong type. onLoadDone in WordListLoader takes a VocabSnapshot, so this cast probably throws a ClassCastException the moment a real snapshot arrives. If that happens, loading never gets cleared and the callbacks never fire. The static "run…" bridge is an odd indirection. I'd rather call the instance method onLoadDone directly, cast to VocabSnapshot, and drop the bridge.

For that, onLoadDone and onLoadError in WordListLoader move from private to package-private. They declare throws Exception, so accept has to declare it too, which Consumer allows. ErrorAcceptor and ArrayListAcceptor get the same treatment so they call instance methods on their bound loader, while ThrowableAcceptor and ChunkErrorAcceptor, which bind no loader, call static methods. Any remaining references to runOnLoadDone still need checking. A test should feed a VocabSnapshot through accept and assert that loading goes false and callback.onLoaded is invoked.